Several provider branches in ServiceProvider store the results of appComponent.createRecentSearchApi() and appComponent.createProductRepository() in locals typed as the generic TaggedHolder. That hides what these objects are and leaves nothing for the compiler to check. If a factory's return type or a consumer's constructor parameter changes, the mismatch is not caught where the object is created. Each of these locals should be declared with the concrete repository type its factory actually returns, so the wiring reads correctly and stays type-checked. Behaviour must not change.

In several cases of the provider switch, locals that hold the results of appComponent.createRecentSearchApi() and appComponent.createProductRepository() are declared as TaggedHolder. The recent-search values go into new WrapperAdapter(recentSearchApi, 23). The product repositories go into new UserRepository(productRepository) and new PreferencesStore(productRepository). The comment next to the recent-search code points out that two wrappers are built from two separate factory calls rather than one shared instance. That structure stays the same, because only the declared type of each local is in question.

The problem is that TaggedHolder looks like a catch-all holder type. Calling a repository by that name hides which object is being passed to each consumer, and the compiler checks less as a result. My understanding is that createRecentSearchApi returns a RecentSearchRepository and createProductRepository returns a ListingRepository. I still need to confirm both signatures in the component class before relying on them. The clean fix is to declare each local with the type its factory returns.

One alternative the code suggests is to leave TaggedHolder in place and cast at each use site. That adds noise and moves type errors from compile time to runtime. Another is to use var-style inference, but that does not fit the explicit declarations used everywhere else in this file. Keeping the explicit concrete types matches the surrounding style, where AuthRepository, PreferencesStore and UserRepository are already spelled out.

There are edge cases to check. The consumers' constructors must accept the narrower types: WrapperAdapter must take a RecentSearchRepository (or a supertype of it) with the int, and UserRepository and PreferencesStore must take a ListingRepository or a supertype. If any of them is declared as taking TaggedHolder, the code still compiles only if ListingRepository and RecentSearchRepository are assignable to TaggedHolder, and that needs a look. I also need to leave createDataSourceAdapter's TaggedHolder local alone, since that factory returns a different kind of object.

The same change has to be applied in every case that builds these objects. That covers the recent-search pair, the UserRepository branches (including case 54), and the two branches that build paired PreferencesStore instances. It probably also needs a matching import for ListingRepository and RecentSearchRepository if they live in another package. No other behaviour changes: the getClass() calls on the holders and the order of construction stay as they are.

For tests, the main guarantee is that the project compiles. Beyond that, a test should resolve each affected provider case and assert that the result builds without a ClassCastException. It should also check that the two recent-search wrappers still receive distinct repository instances, and likewise the two PreferencesStore instances. That pins down that the separate factory calls were not merged into one.